The record adapter's method names do not match what the methods do. One named for the description only copies the view count, and one named for the title only copies the like count. The second parameter of onCreateViewHolder is also called "position" when it is really the view type. Callers get misled, so the names should say what actually happens.

In RecordAdapter, updateRecordDescription looks for the record whose voice id matches, ignoring case, and copies only getViewCount onto it. updateRecordTitle does the same but copies only getLikes. Their doc comments already say this, and that "Position is not used". The names are simply wrong, which makes call sites like VoiceList.updateVoice calling "updateRecordTitle" read as if a title changes. I'm renaming them to updateRecordViewCount and updateRecordLikes. I'm keeping the unused position parameter so the signatures don't shift for callers. In onCreateViewHolder, RecyclerView passes a view type, not a position, so I'm renaming that parameter to viewType and passing it through to createRecordHolder unchanged.

Behaviour stays the same, so the real work is updating every caller. VoiceList.updateVoice and RecordContainerHolder.updateVoice switch to updateRecordLikes. VoiceList.removeVoice switches to updateRecordViewCount. A "remove" path that only copies a view count looks odd, but I'm leaving it out of a pure rename. Other callers probably exist, and the build will flag them. A test should check that each renamed method updates only its own field on the record with the matching id.